The player test waits for the chosen-podcast episode list with its own hand-written condition: the list view exists, it has two rows, and the activity is not transitioning. The new browse, search and chosen tests need that same wait, so each file would carry its own copy. The player test should use one shared way of waiting for a screen's list and getting it back, so every test agrees on when a screen is ready.

Right now PlayerTest clicks the second recent podcast's cast button. It then polls waitFor until view(activity, R.id.chosenList) is non-null, that ListView has exactly 2 children, and activity.isTransitioning is false. Only then does it look the list up a second time, cast it, and click the first row's itemChosenButton. BrowseTest and ChosenTest, which are arriving alongside, call TestHost.list(activity, "chosen", R.id.chosenList, n) for the same purpose. That helper takes a fragment tag, a list id and a row count and returns the ListView. I want PlayerTest to use it too rather than keep its own inline lambda.

I assume list waits for the fragment with that tag, the row count and the end of the transition, so I need to check TestHost before relying on it. If it leaves out the isTransitioning check, this test could click a row too early. The count of 2 has to stay, and so does the TestHost.idle() after the click. After the swap, the test should still open the episode from the chosen screen and carry on with the same player behaviour.